When an exam has no questions, the quiz extension area fails. Its question list may be null or empty, and opening the quiz view breaks when it tries to stamp a start time on the first question. An exam without questions should open to an empty quiz area instead.

Right now `initQuizExternelUI` hands `quizList` straight to `QuizExternelAdpater` even when it is null. It marks the first item selected only when the list is non-null and non-empty. The pager setup is different: it calls `quizList.get(0).setStartTime(...)` with no check at all. An empty list throws there on index 0. A null list fails on the first use, and probably inside the adapter as well. It also fails on `quizList.size()` when `childPagerCount` is computed.

I'd rather normalise null to an empty `ArrayList<ExamCourseDTO>` once, in `initQuizExternelUI`, than add null checks at every use. That leaves one case to handle, the empty list. For that I guard the start-time call with `quizList.size()>0`. The existing `quizList!=null` check becomes redundant but does no harm. Tests should open the view with null and with empty lists and expect no exception. A one-item list should still get its start time set and be selected.